When a field user taps Submit on the new-prospect form while the device has no network, the form must not be lost. The screen should stay open and keep everything that was entered, such as the outlet name, so the user can submit again once connectivity is back without retyping it.

The new-prospect test currently fills in the form and attaches a cropped photo, checking that one view appears in llPhotosOfOutlet. It then submits once and waits for the saved-successfully alert. Nothing covers a submit with no connection. In that case the flow could close the screen or clear the fields before anything reaches the server. I want the offline path to keep the user on the form with the input intact, and then let a later submit succeed.

I'll cover this inside the existing test, not a separate one, because the filled form and the photo are already set up there. Before the real submit, I take the ConnectivityManager from app, save its active NetworkInfo, and set the shadow's active network to null. Then I click btnSubmit and assert that home is not finishing and that edtOutLetName still reads "Sunrise Kiosk". After that I restore the saved NetworkInfo so the existing submit and saved-alert check still run. The test needs imports for ConnectivityManager and NetworkInfo. The form code probably needs a look to confirm it checks connectivity before it clears or finishes anything.